The video-call answer screen crashes if no front camera can be opened. With camera left null, pausing or leaving the screen throws. It also plays its clip through a hard-coded numeric resource ID, which breaks whenever resources are renumbered. On devices with several front cameras, it keeps opening them and holds the last one. The screen should survive having no camera, play the right clip reliably, and hold just one camera.

Right now playVideo builds the video URI from the literal "/2131558400". That is a generated resource ID, so it is fragile. I'll reference R.raw.video_call so the build keeps it correct. In openCamera the loop calls Camera.open(i) for every front-facing camera and never stops after a success. The earlier handles are overwritten without being released, and the comment even documents that the last one wins. Adding a break right after a successful open keeps the first camera that opens and leaves the rest free. If an open throws a RuntimeException, the loop simply tries the next one. The comment should now say "first".

Because camera stays null when nothing opens, onPause calling stopPreview and onDestroy calling release will hit a null pointer. I'll guard both with a null check rather than try to pick some other camera: no front camera is a legitimate state. Waiting_video has the same loop and the same lifecycle calls, so it needs the same fixes. A test should clear the shadow camera info, then drive both video screens through pause, stop and destroy without an exception. I'll check whether surfaceCreated and the other callbacks also touch camera unguarded.